The two `Strings.apply` overloads name their parameters `str2`, `ch`, `z`, `i` and `obj`. Nobody can tell what these stand for without reading `StringsKt`. I want them named after what they mean, with the doc comments to match. Readers should be able to follow the default-mask logic at a glance. Behaviour must stay the same.

Both overloads forward to Kotlin's `StringsKt` helpers. The int argument is a bitmask, and bit 2 asks for the default of the optional parameter. For `substringAfterLast`, a set bit means the missing-delimiter value falls back to `str`. For `endsWith`, a set bit forces `ignoreCase` to false; otherwise the passed boolean is used. The trailing `Object` is never read. The problem is purely the meaningless names, which even leak into the comments ("default of str2", "default of z"). I'll rename to `delimiter`, `missingDelimiterValue`, `mask` and `marker`, and to `suffix` and `ignoreCase`, taking the names from the Kotlin parameters they feed. I'll rewrite the comments in those terms.

This is a rename only. The expressions `(mask & 2) != 0 ? str : missingDelimiterValue` and `(mask & 2) == 0 && ignoreCase` keep their exact logic. Signatures and types are unchanged, so callers are unaffected. `IntDelegate.apply` gets the same treatment for consistency. A test should pin both mask branches for each overload, including a mask with bit 2 set but `ignoreCase` true.